The offers screen calls the image loader and list layout manager through short, unclear method names that don't match the libraries' public API, so it probably won't build against them. Offer images should show the "not available" drawable while loading or on failure, and the list should scroll vertically.

OffersActivity loads each offer's "image" with Glide through two opaque calls, h and e0, both given R.drawable.imnotavailr_1. It sets the LinearLayoutManager's direction through J2 with LinearLayoutManager.VERTICAL. None of these are names Glide's request builder or RecyclerView's layout manager publicly expose, so they are probably unresolved at compile time. The same J2 pattern appears in other screens, such as the create-contest, notification and leaderboard lists, so this is a project-wide cleanup.

I'll use error and placeholder on the Glide request and setOrientation on the layout manager. Both Glide calls take the same drawable, so which opaque call meant which doesn't change what the user sees. I'm keeping the surrounding try/catch fallback to imnotavailr_1 as it is. A test should check three things: a broken image URL ends on the fallback drawable, the image view is visible, and the offers list lays out vertically.